The protected presenter field on the shared list-fragment base class is named `presenter2`, which says nothing about its role and reads like a leftover duplicate. The same name is reused for constructor and method parameters and for locals. Subclasses for the comment, like and fans/follow lists read it in many places, so the unclear name spreads across the message pages. Please give it a name that says it is the list presenter, everywhere it is used, with no change in behaviour. This makes the fragments easier to read and safer to extend.

Today the base fragment keeps its `ListContract.Presenter` in a protected field called `presenter2`. It is assigned from `createPresenter()` before the paging widget is built. The rest of the class uses it to check `isSelf()` in `syncMessageCenter`, to load the first page in `loadFirstPage`, and to wire the retry click through `PresenterClickListener`. The unused `setPresenter` override and the static `PresenterClickListener` both name their parameter `presenter2` too, and the listener's `onClick` names its local that way. Nothing here is broken. The problem is the name, which hints at a second presenter. The fragments also have an unrelated `getPresenter()` used for setting titles, so "presenter" alone would be ambiguous.

I'm renaming it to `listPresenter`. That marks it as the presenter behind the list contract and keeps it apart from `getPresenter()`. Another option is an accessor method with a private field. But subclasses already read the field directly in many places, such as `onResume` reloads, `onDataLoaded` footer logic, event reporting via `getSourceType()` and empty-state text. A plain rename keeps the change mechanical and the protected visibility the same. I'll also rename the parameter in `setPresenter`, the constructor parameter and the local in `PresenterClickListener`, and fix the Javadoc to say "list presenter". A half rename would leave the old name around and invite confusion.

Since the field is protected, every subclass that reads it has to move with it or it won't compile. I know of `SVMineCommentListFragment`, `SVMineLikeListFragment` and `SVMineFasListFragment`, which use it in `onResume`, in visibility and login callbacks, in click handlers for event reporting, in `onDataLoaded` and in the empty-state setup. Other subclasses of `SVBaseListFragment` may exist and still need a project-wide search. So may any reflection or string-based reference, though that seems unlikely. In the subclasses I must keep each null check exactly as written. Some event-reporting calls dereference the field without a guard, and I should not quietly add or drop guards during a rename.

Edge cases are about shadowing. In `setPresenter` the parameter will now shadow the field under the new name, just as it did under the old one. The body is empty, so nothing reads the wrong variable. In `PresenterClickListener` the class is static, so the local in `onClick` cannot refer to the outer field anyway. The weak reference is still read once, null-checked, and then asked to `loadPage(true)`. The ordering comments in the constructor area and `onViewCreated` stay true. The presenter is still created before `PtrPresenterWidget`, and the retry click is still wired after `super.onViewCreated`.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour should be pinned down to stay the same. `loadFirstPage` calls `loadPage(true)` when a presenter exists and does nothing when it is null. The retry click reloads the first page while the presenter is alive and does nothing after it is collected. `syncMessageCenter` clears unread counts only when `isSelf()` is true. The subclasses' footer and empty-state decisions should come out the same as before for self and non-self lists.